Style cards in the style-select list should have rounded corners, but they come out square. The corner radius is applied while the base view holder is being constructed, before each card type has supplied its own radius, so the radius used is always zero. The same card code also loads preview images and binds items through unclear helper calls that are hard to read and maintain. Please make each card clip to the radius its card type declares, and keep image loading, selection icons and display reporting working as they do now.

The base StyleItemViewHolder rounds its card inside its own init block by calling CanvasUtils.g0(itemView, cornerRadius). The doc comment on that block already states the problem: base-class initializers run before subclass initializers, so the abstract cornerRadius still holds the subclass's default of 0 when it is read. The radius is taken once, at construction, and never read again, so every card is square no matter what the subclass declares.

Moving the call into each subclass would fix it, but every card type would then repeat the same line, and a new subclass could easily forget it. I would rather keep the rounding in the base class and stop reading cornerRadius at construction. I plan to install a ViewOutlineProvider on itemView whose getOutline calls outline.setRoundRect(0, 0, view.width, view.height, cornerRadius.toFloat()), and to set clipToOutline to true. getOutline runs when the view is laid out, after construction is complete, so it sees the value the subclass set. It also uses the real width and height instead of sizes fixed ahead of time. I will rewrite the doc comment to say this.

Some edge cases matter here. A subclass whose radius really is 0 still gets a plain rectangular outline, which is harmless. Clipping to the outline clips all children of itemView, so badges or the op icon that reach past the card edge would now be cut off. I need to check the layouts for that. The outline is only recomputed when the view asks for it, so a radius that changes after layout would need invalidateOutline. As far as I can tell, subclasses set the radius once.

While I am in this file, I want the image loading to read plainly. The current chain of g_2.a, CanvasUtils.j1(item.showImgId, 0, 0, 6), c_2.a, f_2.a and request.c is hard to follow. It maps onto Coil: dispose any pending request on the image view, build the URL from showImgId with the styles repo's styleImageUrl, build an ImageRequest with that data and the container's target, and enqueue it on Coil.imageLoader. The early return when showImgId has not changed stays. The image container exposes getImageView() and getImageViewTarget(), and the item exposes getId(), so I use those. LogExtras is now constructed without the null argument.

The bind overrides become bind(position, item: TypedStyleItem) and bind(position, item, payloads: List<Int>), replacing the onBindViewHolder overloads that took ViewTypeProvider. BaseViewHolder probably has to declare those typed signatures, and that still needs a look. The existing item cast becomes redundant but does no harm. The same two fixes, outline-based rounding and Coil loading, belong in RecommendGroupViewHolder and the blind-box StyleAdapter. Both call CanvasUtils.g0 today. There the radius is a density-based value computed up front, so a captured local is fine. Other call sites of CanvasUtils.g0 and the e.* helpers should be searched for as well.

A test should create a concrete subclass with a nonzero cornerRadius, lay it out at a known size, and check that the outline uses that radius and those bounds, not 0. It should also check that clipToOutline is set. For binding, it should confirm that a full bind issues one image request for the URL derived from showImgId. Rebinding the same showImgId must not start a new load. Every full bind must report /event/StyleSelect/CellDisplay with the typed-group status, and a payload bind must report nothing. The selection icon should follow isSelected on the item's id.